The test-run tracking use cases, such as the pause tracker, still call the analytics helpers by their old names. They use the `apiKey` argument of `getAnalyticsService` and the old default-frequency property helper. Both have been renamed in the analytics layer, to a `secret` parameter and a frequency helper that carries a default. These call sites need to follow the new names so the module keeps compiling and the emitted events keep the same properties.

Today `TrackTestRunPauseUseCase` gets its default `AnalyticsService` from `MimiCore.instance.getAnalyticsService(apiKey = ...)`. It builds its event properties by chaining `withBaseProperties`, `withTestRuns`, `withDefaultFrequency`, `withEarSide` and `withTestType`. The analytics API now names that argument `secret`. Frequency comes from `withFrequency`, which I can call with no argument and which falls back to its default. So I switch the named argument and swap the import and the chained call. The placeholder string stays as it is, and the order of the property chain does not change. Callers still cannot supply a frequency.

I keep the call argument-free rather than passing an explicit frequency. That matches what the other tracking use cases do: resume, restart, skip, failure and finish all make the same swap, and the practice start and skip use cases also move to `secret`. Comments that still mention `withDefaultFrequency` need the same rename. A test should check that the pause event carries the same frequency value as before, along with the run count, ear side and test type.